LifetimeRenewal's `awaitStoreAnswer` cannot be called from Java or by reflection under its plain name, because it takes a `Duration` and the JVM name gets mangled. The class also keeps time through a project-specific provider instead of Kotlin's standard monotonic clock. Java callers need the plain name, and timing should match the `Duration`-based timeout.

Today `dispatcher` is typed as our own `TimeProvider` and set to `SystemTimeSource`. The wait in `awaitStoreAnswer` uses `withTimeoutOrNull` with a kotlin.time `Duration`. I want the clock on the same footing, so I'm retyping `dispatcher` as `kotlin.time.TimeSource` and setting it to `TimeSource.Monotonic`. That gives me `TimeMark`s that compare directly against `Duration` and are not affected by wall-clock changes. Keeping `TimeProvider` and converting by hand would keep two notions of time side by side. The property's type is public, so anything that reads `dispatcher` probably expects `TimeProvider` methods, and those callers still need checking and updating.

`Duration` is an inline value class. Because of that, Kotlin compiles `awaitStoreAnswer` under a mangled JVM name, so Java callers and reflection cannot find it by its plain name. Putting `@JvmName("awaitStoreAnswer")` on it pins the name. The Kotlin-side behaviour is unchanged: on timeout it still returns `ResourceError`.

A test should pin down three things:
- the method resolves by its plain name from the JVM side;
- `dispatcher` is the monotonic source;
- a timeout with no `SuccessResource` still yields `ResourceError`.